Relocation sessions stop getting server ticks during a long hold. After many ticks the hold seems to freeze: time passes, but the session never sees it, so the charge never ends. Every tick, however long the hold, should reach the active sessions.

The server-tick path that drives relocation sessions works for short holds but fails once a hold runs for a great many ticks. My best guess is that something on that path throws on every tick, and the handler then decides what to do by looking at the exception's stack trace or message. HotSpot's fast-throw optimisation changes that picture. After an implicit exception such as an NPE has been thrown often enough from the same place, the JVM reuses a preallocated instance with no stack trace and no message. Any check that reads those details then gives a different answer, and the tick probably never reaches the sessions. I still need to confirm where the tick handler does this.

Catching more broadly would only hide the problem. The better fix is to test the condition directly rather than throwing and inspecting, so behaviour doesn't depend on JIT state. The test casts onto a selected box and posts 20000 END-phase server ticks, enough for the fast-throw to kick in. It then advances world time by 2 and posts one more tick. At that point `RelocationSessions.charge` must return false.